The composable lambdas in the animation2 package, ScopedInvokeLambda among them, take their composer as an opaque type, j1.l_2, and import their item list from items.ItemList. The signatures should instead use the real Compose runtime Composer and the immutable collections list, so readers and callers see the actual framework types. Runtime behaviour must stay the same.

Right now ScopedInvokeLambda's typed invoke takes a j1.l_2 composer plus an Int, and branches on mode. Both branches call into b0.f_2 with changedFlags whose lowest bit is forced on, and defaultFlags passes through unchanged. The untyped Function2 override casts p0 to j1.l_2 and narrows p1 from Number to Int. The name j1.l_2 gives no hint that this is the Compose Composer. I am replacing it with androidx.compose.runtime.Composer everywhere it appears: the typed signature, both casts, and the KDoc line about ClassCastException. I am also pointing the ItemList import at kotlinx.collections.immutable.ImmutableList through an alias, so uses of the name elsewhere in the file compile without edits.

The same swap is happening across sibling classes such as DispatchLambda, FeedbackContentLambda, ItemContentLambda, DispatchFunction and ComposeLambda, so the typed invoke signatures stay consistent. I will probably also map related types like Applier and MutableState. The b0.f_2 callees still need a look to confirm they accept the Composer type. A test should check that a non-Composer first argument or a non-Number second argument still throws ClassCastException.